The live-hall screens still report analytics events through the old ums reporter, which the rest of the app is moving away from. The "About Me" list activity should report the clear-history click through the shared common reporting path, like its sibling live-hall screens. It should also stop relying on the fragment's refreshPageVisibility to hand over its list view. This keeps reporting consistent and lets the old dependency be dropped.

Right now ListAboutMeActivity imports UmsReporter and calls UmsReporter.onEvent with "fx_clear_history_click" when the clear button is tapped. In initTitle it posts a Runnable on titleView so that, after the title bar is laid out, it calls setListView(mFragment.refreshPageVisibility()). That call pulls the refreshable list out of a method whose name talks about page visibility. I'd rather ask ListAboutMeFragment for the list directly through getRefreshableListView, and I'll probably need to check that the fragment exposes that method and returns the same view. I'll also check whether the visibility refresh that the old call did on the side is still needed somewhere. The post stays as it is, and the comment should say what it actually waits for now.

For reporting, the other live-hall activities and fragments are switching to EventReporter.reportEvent from the allinone common report package. This one should match so the ums import can go. The event id stays exactly "fx_clear_history_click", and the null check on mFragment stays ahead of clearWatchHistory. A test should confirm that tapping clear reports that id once and still clears the history. It should also confirm that the list view is set after the title lays out.